When a legend with per-column settings, such as a maximum item text width on column 1, is saved to HTML and then loaded back, those column settings are lost. The HTML round trip should restore the legend's columns exactly as they were saved, so that saved gauge pages reproduce the configured legend layout.

In JCLegendPropertySave, when columnCount is above zero and the persistor type is "HTML", the column count is written under the property name "numLegendColumns". The load side probably reads the count under a different name, likely "legendColumnCount", so it never learns how many columns exist and skips restoring them. The per-column values such as maxItemTextWidth are written but never applied. That loader still needs a look to confirm the name it expects. I will rename the written property to match the name the loader uses, rather than teach the loader to accept both names. That keeps one spelling across save and load. Pages saved with the old name may stop restoring their columns, and that is worth keeping in mind.

The test builds a JCGridLegend and calls setMaxItemTextWidth(40, 1). It saves the legend through PropertySaveFactory into a JCHTMLStringPersistor against a default legend, then parses the result with JCHTMLStringAccessor and loads it into a fresh JCGridLegend. It asserts that getLegendColumn(1).getMaxItemTextWidth() is 40, and it uses the saved HTML as the failure message so a mismatch is easy to diagnose.